The team color screen does not reliably show the faces that are fetched over the network when it opens. The list should show every entry once its data arrives, not stay empty or stale, so users see the full team lineup.

In onCreate, the screen builds AdapterTeamColor over arr and attaches it to lvteamcolor before any requests go out. It then queues a Volley request per entry from PeopleDataSource2 and calls adapter.notifyDataSetChanged() right away. That notify runs before any response has come back, so it does nothing useful. The response callbacks are probably what fill arr, and they run later on the main thread, after onCreate returns. I don't want to rely on the early notify, because it always runs before the data it is meant to announce.

I will build the adapter and call setAdapter only after the request loop, and drop the early notify. I will also leave a comment saying the faces arrive later on this thread, by which point the adapter is set. Volley delivers responses on the main thread, so they cannot run before onCreate finishes, and the adapter is always in place when they land. I still need to check whether the callbacks notify the adapter themselves when they change arr. If they don't, later arrivals may not appear, or the list could complain that its data changed. A test should open the screen with delayed responses and check that each fetched face ends up in the list.